When a participant leaves a breakout room on the telehealth landing, the telehealth screen should hide its in-call controls. When they return to the main call, the controls should show again. Today these transitions go through the view model's waiting-state toggle. That ties the controls to the waiting-room concept rather than to whether the controls should be visible.

In EndpointUpdateRunnable, leaving a breakout sets hasLeftBreakout to true and, on the telehealth landing, calls teleHealthViewModel.setWaitingState(false). The later branch for hasLeftBreakout calls setWaitingState(true) before it cancels notification 6031910 and resets PhoneStateMonitor to state 0. The intent at both points is to hide and then restore the controls, so the call should say that directly. I will use setControlsVisible with the same booleans, false on leaving and true on return. I am not flipping the argument or moving the isTeleHealthLanding() guard.

Nearby work points the same way: the waiting-room count now comes from waitingRoomStore, and the caption option's on/off state goes through the bottom sheet. Any other callers of setWaitingState in the telehealth view model still need a look. A test should check that on the telehealth landing, leaving a breakout hides the controls and returning shows them. It should also check that off the landing, the view model is not touched.